In DownInfoDao, the thread-progress update and the two delete methods name their local variables confusingly. The WHERE bind arguments are called "values", and in the update method the real ContentValues is called "valuesDB", which is easy to swap by mistake. Rename them so selection arguments and column values can be told apart at a glance. This is for readability only, and behaviour must not change.

In the method that writes a thread's completed size, the String array holding the thread id (as a decimal string) and the url is named "values". The ContentValues carrying the COMPLETE column is named "valuesDB". Both go to updateValues, so anyone reading the call has to stop and work out which is which. In ContentResolver terms "values" normally means the ContentValues, so the current names invert the usual meaning. deleteDownloadInfo and deleteDownloadThreads also call their single-url selection array "values", though it is only bind arguments for the where clause.

I'll follow the conventional naming. The ContentValues becomes "values" and every bind-argument array becomes "selectArgs". I'll apply this across all three methods so the file reads the same way throughout, not just in the update method. I'll keep the String values[] style array declarations as they are and only change names. The arrays' contents, the where strings, the argument order passed to updateValues and to delete, and the error handling all stay exactly as they are. Only local identifiers change, so no callers are affected. A test would only need to confirm that updating a thread's complete size and deleting by url still touch the same rows as before. The existing behaviour probably needs no new coverage.